When the server answers an unbind-email request with a failure result rather than a network error, the unbind button stays unclickable. The user sees the error toast but cannot try again. A failed result should leave the button usable so the user can retry.

In UnBindEmailCallback, onError sets activity.unbindButton clickable again and dismisses the loading view. Its comment says only the error path does this and that success is left to onUnbindSuccess. The result handler has two branches. When result.isSuccess() is true it calls onUnbindSuccess. Otherwise it shows a toast with the server message, or a generic string if that message is empty, but never re-enables the button. So a business-level failure leaves the user stuck, even though it is just as retryable as a transport error.

I'll call setClickable(true) at the top of the failure branch, before the toast logic, so both the empty-message and non-empty-message cases get it. I'll also reword the onError comment so it no longer claims that path is the only one. A test should feed in a failed result, with and without a message, and check that the button is clickable afterwards. It should also confirm that the success path still leaves the button to onUnbindSuccess. Whether the loading view is dismissed on the failure branch probably needs a separate look.